The country-confirmation view model still builds its initial state from the old `screen` package's default screen config. Sibling view models in the country and ID-check flows are moving to the shared selection-option state type. This one should follow so they all agree on one state type.

Right now `ConfirmYourCountryViewModel.createState()` returns `DefaultScreenConfig`, typed as `ScreenConfig`, from the `screen` package. The neighbouring view models are being switched together: `CountryPickerMainViewModel`, `UpdateCountryViewModel`, `IdCheckLandingViewModel`, `IdCheckFlowEndViewModel`, and `IdCheckFlowViewModel` (which used `ScreenStyle`). They will all return `SelectionOption` from `app.flow9`. `ValleRioReactViewModelImpl.getScreenConfig()` is also being retyped to `SelectionOption`. If this one view model stays on the old type, it is probably out of step with the `BaseViewModel.createState()` contract and won't compile. I will swap the two imports and return `UntrackedSelection.INSTANCE`. That is the same pattern the siblings use, so I keep to it rather than adding a local default.

`onFocusEvent` does not change. It still ignores events outside `ConfirmYourCountryContract`.

One thing still needs a look: whether anything reads this view model's state and expects `ScreenConfig` fields. Any such caller would need updating.

A test should confirm that `createState()` returns `UntrackedSelection.INSTANCE`. It should also confirm that focus-event handling behaves as before.